The Robolectric start helper works for the one-off run, but it breaks down once a real test suite is built on it. Several tests in one class need to start the app, check what the launcher started, and tap through the main screen. A tap in one test can leave the next test's taps ignored. The launcher's started-activity check can be thrown off by system permission-request intents. Launcher activities that have finished are left alive. The helper should make repeated starts, taps and "what started next" checks behave the same in every test.

Right now main() builds LauncherActivity, accepts the consent dialog if it shows, and takes the first intent from the application shadow's getNextStartedActivity. It then builds MainActivity from that intent and waits for the tabs. The trouble is that the first queued intent is not always an activity start. A permission request goes through the same queue with no component, so the check against MainActivity can fail on getComponent or throw the assertion. I want a public nextStarted(Activity) that drains intents until it finds one with a component, or returns null. The new StartTest uses it for the second launcher and for the rejected-consent case, where null is exactly what has to hold.

Taps are the other problem. ButterKnife's DebouncingOnClickListener probably keeps a static enabled flag that it clears on a click and restores from a posted runnable. Under Robolectric that runnable only runs when the main looper idles. So a second performClick in the same test is dropped unless the looper runs in between. A test that ends right after a tap also leaves the flag off for the next test, whose looper is new and never runs the old runnable. I'll add a click(View) that performs the click and then idles the looper, so taps stay independent within a test. At the start of main() I'll reset the flag by reflection, because it is private and there is no API for it. If the field is missing, I'll fail loudly with IllegalStateException instead of letting taps quietly stop working.

Finally, once MainActivity is set up, I'll take a launcher that is finishing through pause, stop and destroy, so it doesn't linger between starts. Tests should check that consent is asked only once, that rejecting it starts nothing, and that repeated tab taps all register.